When a group order's payment window opens and the user goes to the group payment desk, the window's start and end times show on a 12-hour clock with no AM/PM marker. A window closing at 14:00 looks the same as one closing at 02:00. Users can misread when they must pay the balance. The times should be unambiguous.

In the order list adapter, tapping a group order (order type 2, status 1) whose pay start time has passed opens PayGroupDeskActivity. Before launching it, the adapter formats getPayStartTime and getPayEndTime with MiscUtils.formatDate using "yyyy/MM/dd hh:mm". It joins them with "-" and passes the result as the "__intent_extra_time" extra. The lowercase "hh" is the 12-hour field, and the pattern has no "a" marker, so afternoon and early-morning times print the same. The existing comment even admits this.

The smallest fix is to switch both patterns to "HH", the 24-hour field. That keeps the string's length and layout, so whatever shows it on the pay desk should be fine. Adding an AM/PM marker would also remove the ambiguity, but it makes the string longer and depends on locale. I'll rewrite the comment to match. A test should check that a 14:00 timestamp formats with hour "14" and a 02:00 timestamp with "02". Other places that format times with "hh" probably deserve a look too.